Screen transitions in the step navigation flow pass bare integer animation IDs to `setCustomAnimations`. These integers only match the SDK's slide animations while the resource table happens to be numbered the same way. Once the resources are renumbered, for example when the SDK is merged into a host app or when anim files are added, the numbers can point to the wrong animation or to nothing. Forward steps should always slide in from the right and out to the left, and backward steps the reverse. Transitions should stay correct however the build assigns resource IDs.

Each step-change branch in `StepNavigationHandler` builds a `FragmentTransaction` and calls `setCustomAnimations` with four arguments. The first two are literal integers and the pop animations are 0. Most branches use 2130771998 and 2130771999. Two branches use 2130771992 and 2130771993. Some sites chain the call off `beginTransaction()` and others call it on a separate `ft` variable, but the arguments are the same in every case. Nothing in the file ties these numbers to a named resource, so a reader cannot tell which animation each one means.

These literals are resource IDs fixed at one point in time. In a library module, `R` fields are not final constants. The resource compiler assigns the real values when the consuming app is built, and they can move whenever resources are added, removed or merged. A frozen number can therefore resolve to an unrelated animation, or to an ID that no longer exists. That is a runtime failure no compiler will catch. The fix is to reference the SDK's animations by name through `com.gallaza.gallazaSdk.R.anim`, so the value is looked up from the build that actually ships.

To choose the names, I map the literals by their role in the flow. The 1998/1999 pair is used for ordinary forward moves, so it becomes `gallaza_enter_from_right` and `gallaza_exit_to_left`. The 1992/1993 pair appears in the two branches that return to an earlier camera-style screen, so it becomes `gallaza_enter_from_left` and `gallaza_exit_to_right`. The ordering matters: the first argument is the enter animation and the second is the exit. I should confirm these anim files exist in the SDK module before relying on the names.

I use the fully qualified `com.gallaza.gallazaSdk.R` rather than an import. This file's own package is unclear, and it may already see another `R`, so qualifying avoids pulling in the wrong class. The pop animations stay 0, because the change is about resolving IDs, not about altering behaviour. I also considered keeping the numbers as local named constants. I rejected that because it only renames the fragility. Resolving through `R` fixes the cause.

The same literals appear elsewhere and need the same treatment for consistency. These are the `j0` helpers for the upload photo, document camera, face camera and country selection screens, the Kotlin `ObserverRouter` path to the face authentication splash screen, and `MfaFragmentHandler`. That last one can use its already-imported `R`. There is also a comment in `j0` that describes the skipped animation pair by number, and it should name the resources instead. Container IDs such as 2131362264 and 2131362777 are still bare integers in those places. They probably have the same weakness and still need a look, but animations are the scope here.

For testing, a Robolectric or instrumentation test could drive a forward step and a backward step. It would then check that the committed transaction's enter and exit animations equal the `R.anim` values for the expected names, not any fixed integer. A second useful check is that each referenced anim resolves through `Resources.getResourceName` in the host app. That would catch a missing or renamed file.